When the administrator's notice-push settings screen is recreated, for example after a rotation or another configuration change, it ends up with a second copy of the settings part stacked on top of the first. Recreating the screen should leave exactly one settings part. Duplicates are wasteful, can show overlapping views, and can trigger extra requests to the backend.

In VolAdminNoticePushActivity.onCreate, I get the support fragment manager, begin a transaction, and add a new VolAdminNoticePush to R.id.layout_container whenever the pushFragment field is null. The activity is a fresh instance after recreation, so that field is always null. Meanwhile the fragment manager has already restored the old fragment from saved state, and a second one gets added on every recreate. The existing comment says as much. I fix this by filling pushFragment from fragmentManager.findFragmentById(R.id.layout_container) before the null check. A fragment is then created only when none was restored, and the field points at the live instance either way. I could test savedInstanceState == null instead, but that would leave pushFragment null after a restore for any code that uses it. The lookup covers both concerns.

In the test, I point loadUserPushset.do at a canned answer so the fragment's load succeeds. Then I build and set up the activity, call recreate() on the controller, and assert that the recreated activity's support fragment manager holds exactly one fragment. The existing switch test stays unchanged. It needs only an extra assertEquals import and ActivityController.